IssueImagesActivity_MembersInjector, like several sibling injectors, claims to implement an unclear `a_2` type. All it has is static field setters. Nothing can hand it providers or inject a whole activity in one call. It should be a proper Dagger `MembersInjector` for IssueImagesActivity. Then the component can build it from providers and inject the activity's Picasso and presenter fields.

Right now the class imports `a.a_2` and implements `a_2<IssueImagesActivity>`. The only visible behaviour is the static `injectPicasso`, which assigns `instance.picasso` directly, plus presumably `injectPresenter`. It holds no providers and has no constructor, no factory and no `injectMembers`. So it does not fulfil the `dagger.MembersInjector` contract that generated components expect. The sibling injectors, ShowImageActivity, CourierDetail, TrackDetails and others, have the same problem, so I'm converting them all to one shape.

I'll switch the import to `dagger.MembersInjector`. I'll store `javax.inject.Provider<Picasso>` and `Provider<IssueImageUploader>` as final fields, with a constructor and a static `create` factory. `injectMembers` will call `provider.get()` and delegate to the existing static setters. I'm keeping those setters rather than inlining the assignments because other generated code may call them directly; that still needs a check. The fields must stay non-private. A test should check that `injectMembers` sets both `picasso` and `presenter` from the providers on a fresh activity.